The video browser can play videos but cannot rename or delete them. A user who long-presses a video in a folder should be able to rename its file or delete it after confirming. The list should then show the new name, or no longer show the deleted video. Saved history and playback state should follow the file. The tests' fake media store also needs to behave like the real one, so that these flows can be checked end to end. Today it does not act on a single row by URI, and it keeps rows for files that are gone.

The test media provider answers queries by running the caller's selection, args and sort order as SQL against an in-memory "video" table. Its delete and update just pass the caller's selection and args through to the table. The URI is ignored. The rename flow I'm adding calls contentResolver.update(video.uri, values, null, null), the way the platform is used. With a null selection the current update would rewrite every row in the table. A URI-scoped delete would likewise wipe everything. So update and delete need to target the one row the URI names, by parsing its id with ContentUris.parseId and matching on _id. Keeping selection-based matching and requiring callers to pass "_id = ?" would not reflect how the real provider treats an item URI.

Deletion goes through PermissionUtils.StorageOps, and its direct path probably removes the file without touching the media store. The platform forgets rows whose files vanish, and the test store should do the same. Otherwise the deleted video would still appear after refresh() and the test's wait for "Blade Runner.mkv" to disappear would time out. The cheapest faithful model is to prune before each query. I scan _id and _data, and delete any row whose File(_data) no longer exists. Rows are few, so doing this on every query is fine. I delete by id rather than by path, in case two rows share a path.

The FolderListScreenTest should pin down three things. After a rename, "First Contact.mp4" is listed and exists on disk. After deleting "Blade Runner.mkv", it leaves both the list and the disk. The renamed video is still listed afterwards, which would fail if update or delete hit every row.